The first seven integer fields of RenderState are named slot0 through slot6, so nothing says they hold the scene header's bit widths and entry count. Give them names that match the scene format, so that readers of the scene loader and renderers can follow which value is which.

RenderState holds anonymous public ints, slot0 through slot6 and further slots, and copyFrom copies each one across by name. The scene header in the format documentation carries seven 5-bit fields in a fixed order after fps: indexBits, countBits, colorBits, entryCount, offsetBits, e and bitCount. These line up with the first seven slots. I'll rename those seven fields to the header names and keep slot7 onward unchanged, because their meaning isn't settled yet. The name "e" is unclear, but it is the name the format uses, so I keep it instead of guessing at a better one.

copyFrom has to copy the renamed fields, still in the same order. Every reader of slot0 through slot6 elsewhere, probably the header parser and the node readers that use these widths, has to switch to the new names, and the compiler will flag any that are missed. A test should load a header and check that each field gets the right value and that copyFrom carries all seven across.